With more than one player on a server, one player's respawn or logout disturbs the particle box tracked for another player. Another player's respawn moves the tracking onto their entity, and any logout wipes the tracked player's box. Separately, gains collected since the last world save are lost when the tracked player logs out. Each player's particles should survive other players' actions and their own logout.

Today onPlayerClosed clears MSBox and nulls curPlayer on every PlayerLoggedOutEvent, whoever logs out. onPlayerClone sets curPlayer to any cloned entity and saves the box into it. So when another player respawns or leaves, the tracked player loses the box, or the box is written into the wrong entity. Logout also never saves the box. Because the player is written to disk after this event, anything gained since the last world save is dropped. I want to guard both handlers by identity. Logout acts only when event.getEntity() is curPlayer, and it saves into curPlayer before clearing. Clone acts only when event.getOriginal() is curPlayer. That avoids a per-player map, which the single static box does not support. I also need to apply the same change to the other copy of these handlers elsewhere in the project.

The test logs in a second player first, then logs in the tracked player and adds 4 NATURE. It respawns and logs out the other player, then asserts that curPlayer is still the tracked player and the amount is still 4. It then logs the tracked player out with no world save first, logs back in, and expects 4 again.